When I press OK on the function settings screen, the dialog always says "设置完成,若配置了ip地址或者联动协议，请重启主机", even when saving the configuration throws and nothing is stored. Operators should be told when saving fails, so they don't restart the host believing the new IP or linkage settings took effect.

On ACTION_UP the OK button's touch handler reads the IP and ID fields and applies them. It saves through MCFacade.Instance().SaveSysCfg("FDMSys.xml") and SetSysCfgStream. Any exception is caught by an empty catch block, so execution falls through to the AlertDialog with its hard-coded success text. Users get the same message for success and failure.

The smallest fix is to keep one dialog and pick its text. I'll set a local message to the current success string before the try block, and in the catch block change it to "设置失败". Then setMessage(message) shows the right text. I'm not adding a second dialog inside the catch because that would duplicate the builder and its OK button. Whatever the exception is, the user sees a plain failure note and no details. A test should force SaveSysCfg or the input parsing to throw and check that the dialog says "设置失败". The normal path should keep the original restart reminder.